The fasting log view model imports the image upload task under an alias, PhotoSaveTask. This hides the real class name, so readers and code searches do not find where ImageUploadTask is used. Refer to the class by its actual name, with no change in behaviour.

Right now FastingLogViewModel imports app.upload.ImageUploadTask with the alias PhotoSaveTask. When the save succeeds and hasPhoto is true, it calls PhotoSaveTask(photoPath).execute(). The alias suggests the task saves a photo locally, but it is really the upload task. It also keeps searches for ImageUploadTask from finding this call. I'll import the class plainly and use ImageUploadTask at the call site. I'm not adding a wrapper or keeping the alias, because the call to ImageUploadTask is simpler and clearer. The constructor argument and the execute() call stay exactly the same, so behaviour does not change.

No other files change in this same effort. I still need to check whether PhotoSaveTask is used anywhere else in this file. If it is, every use has to be renamed or the file will not compile. No new test is needed. The existing tests for photo saving should still pass, and a test could confirm the upload runs only when hasPhoto is true.